BaseFragment has some awkward naming that makes it harder to read. The parameter of getColor is called `Color`, which looks like a class name, and the annotation variable in onCreateView is `vlayoutIdAnno`. Clean these up without changing how the fragment behaves.

Right now getColor takes an int named `Color`. That capitalised name looks like a class, which is misleading. What it actually holds is a color resource id, and the method passes it to getResources().getColor after an isAdded() guard. So I'll rename it to `colorResId`. In onCreateView the code reads the LayoutId annotation into `vlayoutIdAnno`. It returns null when the annotation is absent. Otherwise it inflates into a local `root` and then returns that local. I'll name the variable `layoutId` and return the inflate result directly, because the extra local adds nothing.

This is purely a readability change. The detached case still returns 0 from getColor, and a class without the annotation still gets a null view. A parameter name is not part of a Java method's signature, so subclasses that override or call getColor are unaffected. Nothing else needs to change.